Duel races and duel replays do not work in the race screen. Whatever the duel part of the app asks for, the race screen always starts an ordinary single-player level. A matched duel never races against the opponent, and the end of the match is never shown. A replay opened from the duel history does not play back. Once a duel ends, the player should see the match result over the race, with a way back to the duel's main screen. A replay should open with a short intro, play out, and then show who raced whom before returning to the history.

Right now the race activity's setup reads the world and level from the extras, builds an ActivityExtras.ExtrasReader, and always calls gameRenderer.startSinglePlayer with the ranking item and race record. The reader already knows the game type, but nothing looks at it. A duel launched from DuelActivity therefore turns into a plain level. The message handler covers the multiplayer result and the other existing cases, but it has no branch for the duel replay intro or the duel replay result messages, so nothing reacts when the renderer sends them.

I want to branch on reader.getGameType() just before the single-player start. For DUEL, I start the renderer with gameRenderer.startDuel, passing DuelManager.getInstance().getCurrentMatch() (the match DuelActivity found) and reader.getDuelStartTime(), the start time the duel server handed out. For DUEL_REPLAY, I call gameRenderer.startDuelReplay with DuelManager.replayDetails. Both branches return early, and the default falls through to the existing startSinglePlayer call. That leaves the single-player path exactly as it is, and I don't have to rewrite the method as a chain of if/else.

The end of a duel comes from the duel server, not from the renderer, so in the DUEL branch I register a DuelListener on DuelManager.connection. That callback probably isn't on the UI thread, so onResult posts to the activity's handler. It first removes the listener so the result screen can't appear twice. Then it inflates the duel_result layout into the parent of the game surface, so the result sits over the race instead of in a dialog. It fills the DuelEndMatchView from DuelManager.lastResult.getMatchResult(). I read lastResult, which the race sets, rather than the callback's argument. Continue builds an intent to DuelActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, plus extras that select DuelActivity.Screen.MAIN. It leaves through startActivityAndFinish with the hold animations, which brings back the existing duel activity rather than stacking a new one. onDisconnect and onTimeout stay empty here. Whether disconnects need handling in this activity, and whether the listener should also be removed when the activity is destroyed before a result arrives, still needs a look.

For replays, MSG_DUEL_REPLAY_INTRO puts the Duel_Replay_Intro string into startMessage. MSG_DUEL_REPLAY_RESULT opens a ConfirmDialog built from Duel_Replay_Result, formatted with the player name and opponent name the message carries, and its OK calls finish(). Because the replay was opened from the history, finishing lands the player back there.

Around this, I need new imports (ViewGroup, DuelManager, DuelListener, DuelResult, DuelActivity, DuelEndMatchView). I also need the two replay strings and a duel_result layout with a root, the end-match view and a Continue button, under the ids I reference. Related duel screens are changing alongside: MainScreen gains an offline dialog, and HistoryScreen gains a failed-replay dialog. Those cover the failures before a race ever starts, so this activity only handles the race itself.

A test should pin down a few things. A DUEL extra starts a duel with the current match and the given start time, and never a single-player level. A DUEL_REPLAY extra starts a replay from DuelManager.replayDetails. Any other type still starts single-player as before. A result from the connection shows the overlay exactly once and leaves the listener removed. Continue returns to DuelActivity on the main screen and finishes the race. The replay-result dialog shows both names, and its OK finishes the activity.